Several Robolectric tests in the personal-center area (the my tab, 编辑个人资料, account switching) each carry their own copy of the same steps. They sign alice in through the login screen, poll for the next started activity, open the my tab and wait for her name, and take the top fragment. The copies have already drifted apart in small ways. The main-screen test helper has its own copy of the polling loop too. The sign-in and navigation steps should exist once, so the tests read as what they check and a change to the flow is fixed in one place.

Right now MyFragmentTest's setUp builds a LoginActivity, types alice@example.com and alice123 into login_email_et and login_password_et, and clicks login_btn. It then loops for up to 10_000 ms, idling the main looper in 100 ms steps, until shadowOf(app).getNextStartedActivity() gives an intent. toMyTab idles 500 ms and finds HomeFragment. It clicks bottomBar item 4 and looks up MyFragment by its class-name tag in the home fragment's child manager. Then it waits up to 5000 ms for my_name_tv to read "alice". A private top() returns the last fragment in the activity's support fragment manager.

PersonalDataFragmentTest and ACFragmentTest repeat nearly the same code. ACFragmentTest even has its own signIn(intent, email, password) and nextStarted(). MainScreen's start path, which goes through SplashActivity, runs the same polling loop inline. Nothing differs between these copies that any test depends on. They only differ in cosmetic ways, such as how the name check lambda is written.

I'll put the shared pieces in MainScreen, because it is already the test-side helper for reaching MainActivity. The new pieces are login(intent, email, password), nextStarted(), myTab(main, name) and top(main). login accepts a null intent, meaning the sign-in screen as the launcher starts it. That covers MyFragmentTest and PersonalDataFragmentTest. ACFragmentTest can still pass a real intent when a sign-out sends it back to sign-in. MainScreen's splash start then calls nextStarted() instead of its own loop. I'm not moving the ActivityController handling. Each test keeps its mainController field and still pauses, stops and destroys the old one before building a new MainActivity. That is per-test state, and ACFragmentTest's comment explains why it matters. myTab only takes the already-built activity and handles tab switching and the wait.

For edge cases, nextStarted() keeps its 10-second budget and still returns null on timeout. A broken sign-in then shows up as MainActivity being built with a null intent, not as a hang, which matches today's behaviour. myTab has to keep the same 500 ms settle before looking up HomeFragment and the same 5000 ms wait for the name. Otherwise the lookup of MyFragment could find nothing before the tab is attached. top(main) must read the activity's own support fragment manager, not HomeFragment's child manager. Browse history, the ban-log page, 编辑个人资料 and 账号管理 are all started at that level. ACFragmentTest's wrapper keeps its extra assertEquals on the name, since that check belongs to the test, not the helper.

In MyFragmentTest, setUp becomes the login call followed by toMain = MainScreen.nextStarted(). toMyTab sets my from MainScreen.myTab(main, "alice"). The browse-history and ban-log tests call MainScreen.top(main). The private text() helper stays, since the assertions still use it. The imports for EditText, HomeFragment, LoginActivity and java.util.List go away. Fragment stays because the history test still holds one. The other two test files get the same treatment. ACFragmentTest loses its private signIn, nextStarted and top. MainScreen picks up the imports these helpers need.

This is a pure refactor, so the existing tests are the check. MyFragmentTest, PersonalDataFragmentTest and ACFragmentTest should pass with unchanged assertions. That includes the browse history list showing one "新人报到" row and the ban-log WebView containing "alice 没有被禁言的记录。". Any test that starts through the splash path must still reach MainActivity. That confirms the shared polling loop behaves like the inline one it replaces.